The home list builder still drives the home screen through its own set of banner, shelf-header, row and empty-state pieces. It also reaches into the library's internals for "continue watching" and uses separate helpers to turn movies and series into cards. The series half of that row is read through a call named for movies, which is hard to trust. I want the home screen to use the same shared components and library accessors as the rest of the app, so that banners, shelves and cards look and behave the same everywhere. What the home screen shows, and in what order, must not change.

Today the builder adds an expiry banner when daysUntil returns a value of 14 or less. A null result hides it. Then come the highlights shelf, the extras shelf and a continue-watching shelf, each as a header item followed by a row item, and each only when its list is non-empty. The OTT movie and series pages follow, with either a section header or a page row depending on their state. Last comes an empty-state item, used when the movies page is loaded but empty, the series page is null or empty, and there are no highlights. The components behind these are types local to this builder: an expiry banner, a row header, a highlights row and an extras row. Two unclear helpers in m0.g_2 map movies and series to cards.

The continue row is where it looks most fragile. Movies come from LibraryStore.continueMovies.getWatchingMovies().items. Series come from LibraryStore.continueSeries.getWatchingMovies().items, so a method named for movies is reached through a field and then its items list. I would rather call LibraryStore.getWatchingMovies() and LibraryStore.getWatchingSeries() directly. Then the builder no longer depends on how the store holds its lists, and the series half reads as what it is. I still need to check that both accessors return the same lists the old chain did.

For the components, I swap in the shared ones. SubscriptionBanner takes the same day count, and its expired, "ends today" and day-count text depends on that count exactly as before. HomeShelfItem replaces the row header with the same home reference and index, 0 through 4. I suspect that is the piece that gives the clickable shelf title, with DialogHelper's new SectionHeader opening the shelf's page. PosterRowContent replaces the highlights row with variant 0. MediaRowContent replaces the extras row through its navigator-first constructor, which now takes a HomeState, so this.home has to be a HomeState. The card mapping moves to IptvScreensKt2.movieToCardItem and seriesToCardItem. The empty item becomes ComposableSingletonB.nothingToShow. I am not building fresh types here, because shared versions already exist and other screens such as HomeListContent are moving to them too.

Nothing about the conditions changes, and the edge cases stay where they are. The banner still shows for zero and negative counts and still hides only on null or on values above 14. The highlights list is still cast to ArrayList for the poster row, so any other List type would still throw. The continue row still joins movies first, then series, through F3.m_2.Z0. It is still rendered by PosterRowItem variant 0, which now draws through IptvScreensKt2.showLabelList and still takes at most 16 items. The empty-state test still ignores extras and continue items, and it still never fires while the movies page is null. I am keeping all of that as it is, because this task is about wiring, not behaviour.

Other code has to move with this. The import of IptvScreensKt2 goes in here. The old local types and m0.g_2 helpers probably lose their callers, but I should search before deleting any of them. I also need to confirm that LibraryStore really exposes the two static accessors and that ComposableSingletonB has nothingToShow.

A test should pin down the banner boundary: 14 shows, 15 hides, null hides and a negative count shows. It should check that the continue row keeps movies before series when both are present, and that each shelf adds its header and row only when its list is non-empty. It should also check that the empty item appears only under the exact condition described above.